Tests for the MR app entry activity need the glasses already in 3D, but the only way to get there lives inline in one display-mode service test. A new test for returning a 3D app to 2D needs that same setup. It should be shared and not copied, so both tests put the glasses into 3D the same way.

Today the display-mode service test switches to 3D by hand. It marks the activity resumed, calls switchMode(3, "button_click"), swaps the flat display for a 3840x1080 HDMI one via ShadowDisplayManager, and later clears the resumed flag and the app's next started activities. I'm moving this into the ConnectedGlasses test helper, beside connect(), as enter3D(app, flatDisplay). In the helper the resumed flag goes back to false right after switchMode. It then idles the main looper and clears queued started activities, so callers start from a clean activity queue.

One thing to check: the service test used to assert the 3D button state while the activity was still marked resumed. It now asserts only after the flag is reset, so I need to confirm that assertion still holds. After this, the service test drops its ShadowDisplayManager import. The new StartMRAppActivity test uses the helper in setUp. It should pin down two things: switching back yields 2D, and the caller's nested intent is started, or dropped when it targets a non-exported activity of this app.